The search suggestion adapter still calls older helper names, GsonProxy.getInstance() and ViewInflater.inflate3, which the shared utilities are moving away from. It should use the current names so that it compiles and behaves the same as the other wenda screens being updated alongside it.

The adapter's filter posts the query with NetworkUtils.requestPost and parses the reply through GsonProxy.getInstance().fromJson into WDQuestionAssociationResponseEntity. It then hands the result to EntityConverter.toQuestionAssociationResponse. In getView it inflates LayoutRes2.search_suggestion_item with ViewInflater.inflate3. The same rename is happening across related files: SearchFragment, ThumbImagePresenter and AnswerListFragment all move from inflate3 to inflate. So this adapter probably stops compiling, or falls out of step, if I leave the old names.

The fix is a plain rename: GsonProxy.get() and ViewInflater.inflate with the same arguments. I'm not adding adapters or aliases. The converter's return type is now SimpleQuestionResponse, which this file already stores into localSimpleQuestionResponse, so that assignment still fits. A test should check that a valid JSON reply still yields suggestion items. It should also check that a failed request still goes through the existing catch, and that recycled convert views keep reusing their SuggestionViewHolder.